When the grouped combo box gets a new item list, it ends up with the first item picked, even if the user chose nothing. In the entity-id fix dialog, this makes a converter or custom type such as LongType count as chosen for Long, so an unwanted @Type is generated. Replacing the items should keep the current selection if it is still in the list, and leave nothing picked otherwise.

Right now `setItems` in `SGroupCombo` regroups the items and calls `removeAllElements` on the `DefaultComboBoxModel`. That clears the selection. It then re-adds everything with `addElement`. As far as I know, Swing's default model selects the first non-null element added to an empty model when nothing is selected. So after every refill, whatever item comes first gets selected without the user doing anything. Code that reads the combo's selection then sees it as a real choice. That is probably how the fix dialog ends up writing @Type.

I'll read the model's selected item before clearing it. After the refill, I'll put it back only if `items.contains` it, and set null otherwise. Keeping a still-valid choice matters because callers may refresh the list while the user has made a pick. Clearing to null instead of keeping the first item is the whole point. If the old selection was null, it stays null.

The inspection test should check that the quick fix adds @Id and no @Type. The existing assertion that the fixed file reports nothing more should still hold.